The shared cookie holder in ApiService has a cryptic, abbreviated name that makes the session-cookie logic hard to read and maintain. Give it a descriptive name so readers can see at a glance what it holds, with no change in behaviour.

ApiService keeps a private static list of cookies that every request shares. The CookieJar's saveFromResponse replaces the list with the cookies from the latest response, and loadForRequest returns that list, or a new empty ArrayList when nothing has been stored yet. The field is named cies, which tells a reader nothing. The comment above it explains its purpose, but the name should carry that meaning on its own.

I'm renaming it to savedCookies and updating the three places that use it: the declaration, the assignment in saveFromResponse, and the null check and return in loadForRequest. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'm leaving behaviour as it is, including the null fallback and replacing the whole list on each save. Any fix to how cookies are stored belongs in a separate change. Because this is a pure rename, existing cookie round-trip behaviour should still pass, and compiling confirms no reference to the old name is left behind.